The solver and grid code pass group types around as bare numbers (0 for rows, 1 for columns, 2 for subgrids). A reader has to remember what each number means, and mistakes are easy to make. Calls that take a group type should say by name which kind of group they mean.

In the Solver method that looks for common implementers, `baseType < 2` picks out rows and columns, and the calls to `FindCommonImplementer` pass 2, 0 and 1 for subgrid, row and column. Only the comments above and inside the branch explain those numbers. `SudokuGrid.GetCellColour` has the same habit with `BaseGroupOf(cell, 2)`. I plan to use named constants on `Grid` (`ROW`, `COLUMN`, `SQUARE`) so each call states which kind of group it means. Putting them on `Grid` rather than in the solver lets `SudokuGrid` use `SQUARE` without qualifying it, since it extends `Grid`.

The comparison `baseType < Grid.SQUARE` only works if `SQUARE` is the largest of the three and rows and columns sit below it. So the constants must keep their values of 0, 1 and 2, and this is purely a readability change. Other places in the project that still pass literal group types probably need the same treatment and should be checked. Existing solver tests should pass unchanged, which confirms the behaviour is the same.